When a lifeline that has execution occurrences is resized, the occurrences drift off the lifeline's centre line. The minimum width also does not account for them, so the lifeline can shrink until the occurrences stick out. Messages attached to those occurrences then point at the wrong spot. Resizing should stop at a sensible minimum, and the occurrences should stay centred on the line so messages still connect correctly.

Today `applyTransform` only calls `layoutHeaderAndLine`. Moving or resizing a lifeline recentres the line but leaves the execution occurrences where they were, and only `validateSubObjects` re-places them. `getMinimumSize` takes the larger of `MIN_WIDTH` and the header width and looks at occurrences only for height, so a narrow resize can cut through them. My plan is to have `applyTransform` call `validateSubObjects`, which already centres top-level occurrences on the new line. Nested occurrences currently keep their raw `r.x`, so they would lose their parent. I'll record the old line x first and shift nested ones by the change in line x, which keeps their offset from the line. For the minimum width I'll start from `MIN_WIDTH`, no longer the header width, and take twice the larger distance from the line to either edge of any occurrence. That keeps every occurrence inside symmetrically.

The test should create a call into a lifeline. It should shrink the lifeline from the bottom and check that it stops just under the occurrence, then narrow it from the side and check that it stops at the minimum width. Next it widens the lifeline and checks that the line and the occurrence sit together and that the message endpoint follows them.